Every caller of RxRequest.setMethod passes a bare integer, 0 for GET and 1 for POST. This happens in the video service, its mock, the wallet repository, the React Native network module and the share network layer. A reader has to know or guess the numeric convention, and a typo silently changes the HTTP verb. The call sites should state the intended verb explicitly so the code is readable and harder to get wrong.

Right now VideoServiceImpl calls setMethod(0) in fetchVideoDetail, fetchComments and requestCollect. The same literal shows up across the other network callers, and POST call sites such as withdraw and the ShareNetWork upload paths use 1. Nothing at a call site says what 0 or 1 means, so people write comments to explain it. WalletRepository, for example, has the note that reads use "method 0" and only withdraw uses "method 1". I want the verb to be visible where the request is built.

I'll use named constants on RxRequest itself, GET and POST, and not a local constant per class. That gives every caller one shared source. It probably means RxRequest needs GET = 0 and POST = 1 if they aren't already there, and I should confirm the values match what the engine currently expects. The whole change is a rename of literals, so behaviour must not change: each call that passed 0 must now pass GET, and each call that passed 1 must now pass POST. ShareNetWork's default-to-GET-then-override logic stays the same. The comments that mention "method 0" or "setMethod(0)" also need updating, and I'll search the project for any remaining literal setMethod arguments. A test only needs to pin the constant values and check that a request built with GET and one built with POST go out with the matching verb.